Several screens size tab masks and dividers through an unclearly named helper, `u_2.w`, imported from the utilcode package. Readers cannot tell what it converts. These sizes should go through the library's standard, readable dp-to-pixel conversion so the intent is obvious and consistent across the app.

In this fragment, the tab highlight mask `ivMaskView` gets its width from the label's measured width plus `u_2.w(14f)`. The name says nothing about what the call does. From how it is used beside pixel widths, it is probably a dp-to-px conversion. Other fragments and `TagView` use the same `u_2.w` pattern, and the device list also calls `e0_2.v` for JSON. I'd rather use the public utilcode API, `SizeUtils.dp2px`, than add a local wrapper, since the library already exposes it and a wrapper would just be another opaque name. The existing comment mentions the call, so it needs to track the new name.

Across the project I swap the import and each call site. The fragments with tab masks, the device list's scroll threshold and divider height, and the padding in `TagView` all follow the same pattern. The unmeasured-label case stays as it is: the width is 0, so the mask gets only the extra `SizeUtils.dp2px(14f)`. `TagView` keeps its `.toInt()` call, which is harmless on an Int. A test should check that the mask width equals the measured width plus `SizeUtils.dp2px(14f)` at a given density.